Adding a law from the index is only exercised by calling the activity's method directly, so nothing proves a user can reach it. The index needs its "Recursos Adicionais" menu wired up, with each menu button leading to its action. The tests should reach that action through the menu, as a user would.

Right now the add-law test calls index.showAddLawDialog() directly, twice. That proves the dialog and search flow work, but not that anything on screen leads to them. Once mainindex has a real menu, the honest test opens it. IndexMenuTest.menu will click recursosAdicionaisButton and then press a button inside index.optionsMenu. I considered keeping the direct call because it is shorter, but then a missing or miswired listener would go unnoticed. BackupTest and ProAndAdsTest need the same switch, away from handleSecondaryAction and exibeAnuncios.

The test presses R.id.RecursosAdicionaisGerarBackupButton to reach the add-law flow. That name does not obviously match adding a law, so I still need to check that this button leads to the positive-button dialog and then the search prompt. The test opens the menu twice. Since optionsMenu is built on first opening and reshown after, the second round must still reach the same dialog. The assertions stay the same: when a search finds nothing, a message says so and the index stays open, and a search that finds a law finishes the index.